The generated binding classes, DialogSelectStudentBinding among them, call DataBindingUtil.i() to obtain the default component in their inflate and bind shortcuts. That name is unclear. These shortcuts should use the readable DataBindingUtil.getDefaultComponent() name, consistently across every binding class, so they are clear and stay correct.

Today DialogSelectStudentBinding's three convenience entry points pass DataBindingUtil.i() as the component argument. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to its deprecated overload that takes a component. The short name i() says nothing about what it returns. In context it plainly stands for the default DataBindingComponent, so I am switching all three calls to DataBindingUtil.getDefaultComponent(). The forwarding structure stays as it is, and so do the deprecated overloads.

The same pattern repeats across many binding classes: ActivityScanCodeBinding, ActivityShootingBinding, LayoutToolbarTitleBinding, DialogAccountTypeBinding, ActivitySetBinding and others. I am updating them all together rather than adding an alias for i(), so there is one name throughout. I still need to confirm that getDefaultComponent() exists on the DataBindingUtil the project compiles against, and grep for any remaining i() callers. A test should inflate and bind a few layouts and check that the resulting bindings are non-null and carry the default component.